The home screen is moving to a presenter that logs in at start, as the stored user or as a guest made for the device, and then fetches the server configs. The shared dialog helpers cannot yet serve that flow. Three things are missing. There is no simple "message plus one action" dialog. There is no new-player red packet dialog that a guest opens from its animated icon, which either opens the packet or sends the guest to log in. And the server's dialog priority config, where a priority of 0 means the dialog never appears, is not honoured.

The dialog helper class today keeps named dialogs in a static map and has keys for the update, loading and login-loading dialogs. It has builders that show an AlertDialog and hand back its decor view. It has nothing for the new home presenter to call. It has no generic action prompt, no red packet dialog, and no way to store or consult the per-dialog priority that the server now sends.

I want the dialog priority config kept as raw JSON in preferences, under its own key, as soon as it arrives. The check then reads it back and parses it each time. I could parse it once and hold it in memory, but the preference survives restarts. The check also has to work from callers that have no context, so it reads through MyApp.mContext.

The rule is strict: a dialog shows unless its id appears in the config with the value 0. A missing key means show. An empty or malformed string means show too. Parsing an empty string and calling getAsJsonObject throws, so I catch RuntimeException and fall back to true rather than lose dialogs to a bad config.

For the red packet I stay with a plain AlertDialog rather than a custom layout. Tests can find it by its message, and that matches the other helpers here. It first checks that the activity is still valid. It stops the icon's SVGA animation if it is playing, and it honours the caller's cancelable flag.

"Open" defers to Guide.getInst().gotoLogin(). When that returns true and the host is a HomeActivity, it asks the presenter to open the XT red pack. Otherwise the guide has already routed to login. The caller's onDismiss runs from the dismiss listener, so it fires however the dialog goes, including a cancel. The dialog is registered through the existing keep helper under NEW_RED_BAG_KEY, which probably already handles showing and tracking it in the map. I should confirm that keep actually shows the dialog.

The action prompt is fire-and-forget: a positive button runs the runnable, and a close button does nothing. The HomeActivity side also calls a hook that tells the H5 layer a dialog closed. The WebView utilities it belongs to are not ready yet, so for now it only logs its arguments. This needs the R.string entries new_red_bag, red_packet_open and dialog_close, and the HomeActivity presenter wiring.

Tests should pin down several behaviours:
- a priority of 0 suppresses the dialog, while an absent id or an unparseable config lets it show;
- dismissing the red packet dialog runs the callback;
- the open button reaches openXtRedPack only when the guide allows it;
- the action prompt runs its runnable on the positive button.